The ad renderer loads its product, logo and main images through an in-house image loading module, `com.imgmodule`. Other screens such as the interstitial dialog and the cash pop toolbar are moving to the standard Glide library. The renderer should load the same images with Glide, keeping the same centering and no-animation behaviour. That way the project no longer depends on the separate module, and image loading works the same way throughout.

AdRenderer's run logic loads images in three places. It loads the first ad image whose URL ends in jpg, png or gif, it loads the `logo2` logo into `logoImage` when that value is not empty, and it loads `imgSrc` into `owner.adImage` after sizing that view to the screen width minus its margins. Each load goes through `ImageModule.with(owner.context)` and casts part of the chain to the module's `RequestBuilder`, so the file is bound to that module's types. The wider move to `com.bumptech.glide` means this file has to follow, otherwise the old module stays on the classpath just for the ads.

Glide's builder has the same `load`, `centerInside`, `dontAnimate` and `into` calls. This suggests swapping only the entry point and imports rather than redesigning the loading. In the two `adImage` loads I can drop the cast, because Glide's chain is typed and already returns a `RequestBuilder`. For the logo load I'll keep the `RequestBuilder` cast, now pointing at Glide's class, so that call matches the rest of that block. It is harmless, though probably unnecessary. The `break` after the first matching image type, the extension check and the layout sizing stay as they are.

Other files still using `com.imgmodule` probably need the same treatment, and the build needs Glide declared as a dependency. That still needs a check. A test or manual run should show that the ad image, logo and main image still appear centered inside the view with no fade. It should also show that an empty `logo2` skips the logo load.